The install handler in the APK installer plugin uses confusing local names. The "name" argument is stored as param_packageName even though it is an APK file name and not a package name. The FileProvider authority is called p, and the content URI is called self. Please rename these so the install path reads clearly, without changing behaviour.

The install branch reads the "name" argument into param_packageName. It builds an ACTION_VIEW intent and forms the authority string from the package name plus ".fileProvider" in a variable p. It builds /data/data/<package>/app_flutter/<name>.apk and returns early if the file is outside app_flutter. It then gets a content URI from FileProvider.getUriForFile into a variable named self, and passes that URI with the APK MIME type to startActivity. The logic works, but the names mislead. param_packageName suggests an Android package identifier, which is not what the caller sends. p says nothing. self reads like a reference to the plugin instance.

I am renaming only: apkName, authority and apkUri. Expressions, order and control flow stay exactly as they are, including the null-name "null.apk" case and the lateinit activity requirement. I am not going to restructure the path building or reuse the app_flutter directory as a shared value. That would change more than the naming asks and blur the review. All three variables are local to this branch, so no other code needs updating. The existing comments still match the renamed code. Since behaviour is unchanged, any existing test of the install call, if there is one, should pass as it is. At most, a test could confirm that the intent still carries the FileProvider URI and the package-archive MIME type.